Console or other non-player senders can crash the moderation commands. /mute and /desmute cast the sender to Player with no check. /ban only turns away the console itself. A non-player should get the usual "Only players have access to this type of command" message instead of an internal error. Separately, a successful ban or unban currently returns false, which makes the server print the command's usage line after it worked.

In ban's onCommand, the guard tests `sender instanceof ConsoleCommandSender` and then casts the sender to Player just below. Any other non-player sender gets past that test, such as a command block or a remote console, and the cast then throws. The safer test is the one the cast actually depends on: turn away anything that is not a Player. With that test, the ConsoleCommandSender import is no longer needed. mute and desmute have no guard at all. They cast right away, so each needs the same check before the cast, with the same message and `return true`.

Also, after a successful ban, with its broadcasts, the method returns false, and unban does the same after unbanning. In Bukkit, false means "show usage", so both should return true.

A test should run /ban, /mute and /desmute from the console. It should assert that the player-only message is shown and that no kick or internal error appears.